The lesson description screen checks for the "unlimited availability" sentinel by writing a bare -1 in several places. Elsewhere in the schedule code the same meaning is compared differently, so the checks can drift apart. The screen should rely on the single named meaning that lesson data already defines, so its slot-count and spinner visibility stay in step with the presenter and the mapper.

Right now the fragment hides `availableSlotsAnimation` when `getLessonData().availability == -1`. In `showLessonDescription` it shows `lessonDescriptionAvailability` and `lessonDescriptionFreeSpace` only when availability `!= -1`. `TimeTableLessonData` already has an `AVAILABILITY_UNLIMITED` constant equal to -1, but it is private. So the fragment, the presenter and the empty-lesson constructor each repeat the literal. I'm making the constant public and comparing against it in both fragment checks. I'm not adding a local constant in the fragment, because that would just be one more copy of the same value.

The value stays -1, so behaviour shouldn't change: with unlimited availability the spinner is GONE and the slot count is hidden, and any other number shows both. The presenter needs the same treatment. It compares `lessonData.availability` against a bare -1 and `availableSlots` against bare -1 and -2, which probably need checking. The mapper's null default also needs to match. A test should check that a lesson with availability -1 hides the spinner and the count, and that a non-negative value shows them.